The bitmap cache depends on helpers with one-letter names: a class `d` whose only job is to start the log tag, and a class `f` whose methods `a` and `c` give a bitmap's size in kilobytes and a short form of a cache key. Readers can't tell what they do without opening them, and the cache's capacity comment has to point at `v6.f.a` to explain its units. The helpers and the tag class should have descriptive names so the cache reads on its own. Cache behaviour should not change.

Today `BitmapCache` builds its `TAG` from `d.class.getSimpleName()` plus its own simple name. It weighs each `LruCache` entry with `v6.f.a`, which is `getByteCount() / 1024`, so the capacity from `f.i()` is in kilobytes. It logs keys through `v6.f.c`, which is the hex string of the key's `hashCode`. The logic is fine. The problem is only that `d`, `f`, `a` and `c` say nothing about their purpose. That forces a comment to explain what `v6.f.a` means and leaves each log call opaque.

I'll rename rather than add descriptive wrappers that delegate to the old names. Wrappers would keep the cryptic names alive next to the new ones, and callers could drift between them. I'll also keep the two helpers in their own class instead of moving them into `BitmapCache` as private methods. They may have callers elsewhere, and that still needs a look before I settle it. The names will be `sizeInKilobytes`, `shortKey` and `CacheLogTag`. I'll rewrite the capacity comment in terms of `sizeInKilobytes`. I'm leaving `f.i()` and `g_2.a` in `com.taboola.android.utils` alone, because they belong to a different package and are outside this task.

One edge case is not purely cosmetic. `TAG` is computed from the tag class's simple name, so renaming `d` changes the log tag text from "d$BitmapCache" to "CacheLogTag$BitmapCache". Anything that filters logs on the old tag will need updating, and I'll mention that. Everything else should stay the same:
- A null bitmap still gets a weight of `maxSize() + 1`.
- A bitmap whose kilobyte size is greater than `maxSize()` still isn't stored, and any earlier entry under that key is removed.
- Integer division still rounds small bitmaps down to zero.

I also need to search the whole project for other uses of `v6.f`, `v6.f.a`, `v6.f.c` and `v6.d` and update them. Otherwise the build breaks.

Tests should pin down these points:
- `sizeInKilobytes` returns the byte count divided by 1024, rounded down.
- `shortKey` returns `Integer.toHexString` of the key's hash.
- Saving an oversized bitmap leaves nothing cached under its key and drops any earlier entry.
- A normal save followed by a load returns the same instance.
- A missing key loads as null.
- The tag now begins with "CacheLogTag".